In MainActivity, startup calls CacheUtils.cleanA and, for the xinzhou flavor, CacheUtils.deleteD. Neither name says what the method does, so a reader has to open CacheUtils to learn it. The calls should read clearly at the call site, with no change in behavior.

At startup MainActivity clears Glide caches and then calls CacheUtils.cleanA(MvpApp.mainInstance). The body of that method deletes files under a hardcoded /data/data package path. For the xinzhou flavor it also calls CacheUtils.deleteD on the download directory. The deleteD method removes children first and returns false at the first delete that fails. Both names are cryptic. I am giving them descriptive names in CacheUtils, cleanAppAndWebViewData and deleteDirRecursively, so I have to update these two call sites as well. The same naming pass covers similarly opaque helpers elsewhere, such as loadNoticeContent and getAvoidOnResultFragment.

This is a pure rename. I am not changing what gets deleted, not touching the early stop in the recursion, and not touching the flavor check. Inside CacheUtils I also have to rename the recursive self-call and the comment that mentions deleteD. Other callers of cleanA or deleteD still need a look, because any I miss will stop compiling. A successful build is the main check. A useful test would confirm that deleteDirRecursively still clears a nested temporary directory and returns true.